The handler for the remote SDP answer to our own video feed no longer fits the surrounding conference code. Its type does not match what the publish action and the communicator expect. It builds the intent action through an older helper than the rest of the conference code uses. It also assumes a member id and a resource value are always present. It should plug into the new feed-publishing flow and broadcast the same action names the video room listens for. It should also cope with a missing value or member id without crashing.

RemoteSdpHandler currently extends ValueHolder<Resource<out VideoFeed>> and takes a non-null memberUuid. In reset() and toString() it reads this.value directly, and it builds the broadcast action with VRActionNames.buildActionName. Around it, PublishNewVideoFeedAction now takes a plain ValueHolder<Resource<VideoFeed>>, and the communicator's own handlers read value!!.data and name actions with ActionNames.qualifiedName. I would rather fit this handler to that shared shape than cast at each call site. So I make it a ValueHolder<Resource<VideoFeed>>, switch to ActionNames.qualifiedName for REMOTE_SDP_FOR_LOCAL_VIDEO, and change the caller's observer type from RemoteVideoFeed to VideoFeed to match.

The holder's value is nullable, so I use safe calls rather than the `!!` used elsewhere. reset() should still mark the member as connecting under the false flag even when no resource has arrived, and toString() should print nulls instead of throwing. The communicator passes localAudioVideoDeviceId as the member id, which is probably nullable, so memberUuid becomes String?. I still need to check that UniqueVideoIdentifier accepts a nullable id and that receivers of the "videoRoomMemberUuid" extra tolerate null. A test should cover three cases. With a null value, reset() sets the connecting entry and sends no broadcast. With a feed present, the intent action equals ActionNames.qualifiedName for REMOTE_SDP_FOR_LOCAL_VIDEO. With a null value, toString() still works.